Several lambda bodies in RequestQuery still refer to older classes and methods that the rest of the app no longer uses: the location lookup in the event log, the start-inspection form (its view model, stored user settings and selected template), and the violation details status dialog. These need to work against the current building repository, the inspection detail view model and the violation detail view model. Picking a status in the violation status dialog should update the stored violation, with today's date only when "Resolved" is chosen, and then close the dialog.

RequestQuery is one Function1 that picks a lambda body by label, and the casts of `first`, `second` and `argument` depend on that label. Case 25 builds a new inspection from the form state. It casts `first` to StartInspectionViewModel, reads the inspector name from a UnitInfo taken out of `unitInfoStore`, and gets the area id from a TemplateInfo field `localId`. The location lookup for the event log calls `buildingRepository.loadLocation`. Case 28, the violation status dialog, casts `first` to IssueDetailViewModel, compares the chosen status to `IssueStatus.RESOLVED.value`, and launches an IssueStatusUpdateTask on the view model scope by hand. The binding for the start inspection fragment now takes InspectionDetailViewModel, and the violation screen uses ViolationDetailViewModel, so these casts and calls point at the wrong types.

Most of the work is renaming to the current types. The form state becomes InspectionDetailViewModel. The stored settings object is UserSettings, and I still read `name` from it. The selected template value is a GeoInspectionTemplateDbo, so the area id comes from `getLocalId()`. The location call becomes `getLocation`, and it still feeds the same EntityMapper into `map`. I keep the null handling around the settings and the template as it is: a missing value gives a null inspector name or a null area id.

Case 28 changes more. ViolationDetailViewModel now has an `updateStatus(status, resolvedDate)` method. It runs on its own scope and service dispatcher, finds the ViolationDbo by remote id or else by local id, sets the status and resolved date, and marks it for the violations worker. I could rebuild a task object here, but putting the write inside the view model keeps Realm and coroutine details out of this dispatcher, so I just call that method. The stored status names are plain strings such as "Resolved", so I compare to that literal rather than an enum value. Today's date goes in only for that status, and any other status sends null. `status.equals` still throws on a null status, as the existing comment says. The dialog still closes right away without waiting for the write, because `updateStatus` only launches the work.

Before building I need to check that each new type exposes the fields this code reads. That means `unitInfoStore`, `inspectionSource` and `selectedTemplate` on InspectionDetailViewModel, and `getLocation` on the building repository. Tests should cover three things. Choosing "Resolved" sends today's date, and any other status sends null. The dialog's state becomes false right after selection. Starting an inspection with no selected template gives a null area id, while a selected template passes its local id.